After an account is deleted, the screen waits five seconds with a progress dialog before launching the splash screen and finishing. If the user leaves or the activity is destroyed during that wait, the navigation never happens and the user gets stuck. The hand-off must always complete.

Right now the post-deletion flow runs in a coroutine on lifecycleScope. It delays 5000 ms, then calls dialogUtils.dismissProgress(), starts the splash intent, and calls finish(). Because lifecycleScope is cancelled when the activity is destroyed, a rotation, a back press or the system killing the activity during the wait cancels the delay. The splash screen then never starts, even though the account is already gone.

I'll keep lifecycleScope but wrap the body in withContext(NonCancellable), so the delay and everything after it always run. Moving the work to a global or process scope would also outlive the activity, but it would spread this one-off flow across the app. Once the block can run after destruction, dismissing the dialog is the risky step, because a destroyed activity's dialog is no longer attached to a window. So I'll only dismiss when !isDestroyed. The startActivity and finish calls still run. A test should destroy the activity mid-delay and check that the splash intent still starts and no crash happens on dismissal.